The album list's fast-scroll letters go wrong in two cases. An album with an empty title breaks the rebuild of the letter index, and when an album goes away its letter stays in the index. The letters should always match the albums actually in the list.

In notifyDataSetChanged, AlbumListAdapter walks mItems backwards and puts the upper-cased first character of each album title into alphaIndexer. Two problems follow. First, it calls substring(0, 1) on every title, so an empty title throws and the rebuild fails. Second, alphaIndexer is never cleared, so letters from albums that are no longer in the list stay in the map and keep appearing in the sections built from its keys. I will clear the map at the start of the rebuild and skip titles with no characters, so an untitled album simply gets no letter. I prefer this to mapping it to a placeholder section, which would add a strange entry to the scroller.

In the existing AudioListsTest scenario, the test should add a song whose album title is empty, refresh through the MSG_REFRESH handler, and check that the untitled album shows up with the other rows. Then it should remove an item through the adapter and assert the exact getSections() result. That pins down both the empty-title case and the dropping of stale letters. It probably depends on ArrayAdapter.remove calling notifyDataSetChanged, which is worth confirming.